In the base binding activity, the Bluetooth connecting dialog reacts to any key press once five seconds have passed, not just Back. It can then drop the pending band connection without the user asking. Also, dialogs still showing when the activity or fragment is destroyed are never dismissed, which can leak windows.

Right now the key listener on mConnectBleDialog only checks whether at least 5000 ms have passed since stamp. After that, any key event disconnects the bound device from BlueDeviceManager's boundEqui and closes the dialog. Volume keys, or a key-up after the window opened, all count. The comment above describes this as Back-only behaviour, so I'm adding a keyCode == KeyEvent.KEYCODE_BACK check to the same condition. Keys that arrive before five seconds keep today's result, and keys that aren't Back now get that same result at any time. The listener doesn't check the action, so Back may still fire on both down and up. That probably needs a look, but I'm leaving it alone.

In onDestroy, mLoadingDialog and mConnectBleDialog can still be showing while the activity goes away. I'll dismiss both and null the fields before super.onDestroy(), so no window outlives the activity and no stale reference is kept. BaseBindingLifeFragment needs the same treatment for its mLoadingDialog. A test should show that a non-Back key after 5 s leaves the connection alone, and that destroying with dialogs visible leaves nothing attached.